The admin screens still show raw message keys and terse labels such as "Created", "Failure", "Duplicate", "Requestid" and "Stopfetch" instead of readable English. Users should see clear text, for example "Request created" as the column header in the business rule list. The tests should expect that wording.

Today the business rule list page, reached through BusinessRuleDef.do?action=showBusinessRule, renders its date column header as "Created". The test in WorkOrderUtilTest checks for the literal header "<th>Created</th>". The header is too vague next to the rule's own details, since the date really belongs to the request. Once the label becomes "Request created", the assertion has to match the new text exactly, tags included, or it fails. The other parts of the same assertion stay as they are: the rule name "G2 urgent printers" and the "<td>" cell holding the rule ID.

The change is wider than this one page. Messages across many actions are moving from keys or single words to sentences, such as "could not be saved", "already in use" and "Request ID". The Stop button's value becomes "Stop fetching", so the FetchStatus request parameter changes with it. The wording probably comes from a shared resource file, which still needs a look. This test should pin the exact header text and nothing looser, because a looser match would also accept the old label.